The pull-to-refresh list view's listener interfaces have been reorganised, so the partner flight list's load-more listener no longer matches the type the list view uses for its load-more callback. It needs to fit again so paging through flights keeps working.

The load-more listener implements OnLoadMoreListener. Its onLoadMore advances activity.page and then calls requestFlightList, so the request fetches the next page. In the reworked PullToRefreshListView, the load-more slot (loadMoreListener) is now typed OnPullListener, and the refresh slot is typed OnLoadMoreListener. The old declaration therefore ends up in the wrong slot. I switch the class to implement OnPullListener and rename the override to onPull. The body stays the same: increment first, then request.

I could rename the widget's fields so the interface names match their roles. The names no longer describe the roles well. But HotArticleFragment and PartnerHasFlightRefreshListener are being moved to this same arrangement, so I follow it rather than diverge. The paired change is that PartnerHasFlightRefreshListener moves to OnLoadMoreListener, and the field types in PartnerHasFlightActivity are updated to match. Whatever else in the activity registers these listeners with the list view still needs a look. A test should check that a load-more from the list view raises page by one before the request, and that a refresh resets page to 1.